When the selected year has no lessons, opening a lesson of that year from a saved reference, for example index 20251 in the English version, misbehaves rather than showing an empty screen. The details screen should open cleanly with a blank lesson number so that users are not hit by a crash or stale content.

DetailsActivity takes its lesson from an intent carrying an "index" extra and a "version" extra. It probably assumes the lesson exists in the current year's data and fills txtLessonNo from it. When TestSupport.setYear moves the app to 2025 and that year has no lessons, a lookup such as 20251 probably finds nothing. The screen then either fails or shows content from another year. I want the activity to treat a missing lesson as an empty state. It should build without error and leave the lesson number text blank, and the lookup should not fall back to some other lesson. I still need to check how the details code resolves the index against the year's lesson set, and whether the exposition tabs cope with an empty lesson as well.

The test should set the year to 2025 and start DetailsActivity through Robolectric with index 20251 and version ENGLISH. It should run setup() fully, which proves no crash during creation or resume, and then assert that txtLessonNo reads as the empty string. Other tests change alongside this one. Year changes no longer restart the app while the settings screen is paused, and a data-only messaging event now posts a notification. Those are separate fixes, so this test should cover only the empty-year case.